In MainActivity, the alarm-cancelling code creates a local Intent and an AlarmManager that are never used. It also reaches the ALARM_SERVICE constant through an instance reference. Both produce IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In cancleAllAlarms, the first statements build an Intent for NotifyReceiver and fetch an AlarmManager. Neither is used afterwards. The method only needs the NotificationManager and then loops over alarmsStr split on "<group>". These two locals are dead code, so I can drop them. The method that follows does use its own Intent and AlarmManager: it sets the "POST_NOTIFICATION_wuhujiang" action so the PendingIntent matches the alarm's. That method keeps them. There, I only change this.ALARM_SERVICE to plain ALARM_SERVICE. It is a static constant, and the unqualified form matches how NOTIFICATION_SERVICE is already written on the next line.

I'm not renaming the misspelled cancleAllAlarms. Other code probably calls it, and a rename is a separate change. Removing the locals has no side effects: creating an Intent or calling getSystemService does not register anything, and the looked-up AlarmManager was never used. A test only needs to confirm that scheduled alarms and notifications are still cancelled exactly as before.